The ContentInvoker lambda holder is hard to read and maintain. It refers to the Compose composer, the column scope and the Unit singleton through opaque short names such as o_2, y_2, x(), L() and Unit.a. Anyone reading it has to guess what each call does. The file should use the real Compose runtime and Kotlin names, the same way the neighbouring composable lambdas are being updated. Its runtime behaviour must stay exactly the same.

ContentInvoker.invoke switches on kind, and both branches do the same thing. Each casts the first argument to y_2 and the second to o_2. If the flags masked with 17 equal 16 and composer.x() holds, it calls composer.L(). Otherwise it calls SummaryCard.render with items, enabled, onSelect, a null modifier, the composer and 0, then returns Unit.a. The other lambda files in this area are moving to androidx.compose.runtime.Composer, ColumnScope and Unit.INSTANCE, so here I map o_2 to Composer, y_2 to ColumnScope, x() to getSkipping(), L() to skipToGroupEnd(), and Unit.a to Unit.INSTANCE. Those pairings match what the sibling files use for the same skip pattern.

I keep this a pure rename. The 17 mask, the check against 16, the duplicated default branch and the render arguments all stay as they are. Folding the two identical branches together is tempting, but it goes beyond a naming pass and makes review harder. The unused scope local stays for the same reason. Gm.n_2 still has an unclear name, and other files still import it, so I leave that interface alone. The imports for D0.o_2 and app.compose.layout.y_2 have to be swapped so nothing still references them. A test should pin down the behaviour: a mask result of 16 with skipping true calls skipToGroupEnd and does not render, any other flags render SummaryCard with a null modifier and 0, and both kinds return Unit.INSTANCE.